The backup screen uses unclear method names for the fragment's lifecycle, context, activity and arguments, and for the sign-in and storage task callbacks, instead of the standard Fragment and Google Play services Task APIs. It should build and behave correctly against those APIs and against the reworked dialog helper. Saving and restoring also queue the filter sets under "filtersets.dat", which probably is not the name that file has in the data directory, so a user's filter sets may never be backed up or restored. Both save and restore should cover the filter sets.

Today the fragment uses unclear short methods throughout. It calls p() wherever a Context is needed, i() or V0() for the activity, b1 to set arguments, k1 to launch the privacy policy intent, and it overrides j1, p0 and t0 for the visibility hint, pause and resume. The Firebase sign-in and Storage calls attach listeners through types named f_2, h, g_2 and k, with callbacks a and c and result methods r() and m(). Confirmations go through DialogUtil.showDialog with a ChoiceListener.onChoice. None of this reads like the Fragment or Task API it is meant to be, and the dialog helper's API is being reworked, probably in the same way as its input callback, so this file has to follow along.

The plan is a direct mapping. I use getContext() for toasts and the package manager, getActivity() for dialogs and runOnUiThread, requireActivity() for ActivityGuide.start, setArguments, startActivity, setUserVisibleHint, onPause and onResume. The sign-in completion becomes addOnCompleteListener with an OnCompleteListener<AuthResult>, and it checks isSuccessful() and getException(). The storage download and upload chains become addOnSuccessListener and addOnFailureListener with onSuccess and onFailure. The confirmations call DialogUtil.showMessageDialog with an ActionCallback whose select(index) still acts only on index 1. The progress dialog uses the same helper with null buttons and a null callback. I leave the Firebase-internal calls such as n.a, firebaseAuth.f, storageRef.a, ref.e and ref.i, and the x exception check, as they are. Renaming those is a separate job.

The one behavioural change is the file list. Both uploadFiles and the restore path list "filtersets.dat". Saving only queues files that exist locally, so if the real file is "filterset.dat", filter sets are silently dropped from every backup. Restore queues every name and skips files missing on the server, so it would never write the real file either. I change both arrays together, because the upload and download rely on the same getRemotePath naming. I still need to confirm the exact name the filter code writes under Constants.dataDir.

There is also an edge case in the restart after restore. The delayed Runnable used i() 300 ms later, but MainActivity.getInstance().finish() runs right away. By the time the Runnable fires, the fragment may be detached and getActivity() may return null. I capture the activity in a final local before posting, so the restart intent is built from an Activity reference that is still valid. The other getActivity() calls in showProgress and dismissProgress keep their present timing.

Other code has to move in step. DialogUtil needs showMessageDialog and ActionCallback.select. MainActivity and the watchlist and filter fragments are being converted the same way, so signInCallback and the sign-in flow that hands a GoogleSignInAccount to authenticateWithGoogle must still match. getIdToken() replaces q0() for the credential token, consistent with the check in MainActivity.

For tests, I want a save with a local filterset.dat to queue and upload it under the same remote path that restore later downloads. A restore where the server has no filterset.dat should skip it and still reach the restart. Any other storage failure should dismiss the progress and show the "Cannot restore data from server" toast. The restart should start MainActivity from the captured activity even after the fragment detaches. The confirm dialogs should start sign-in only on index 1.